The like ("admire") request on the photo wall still goes through an unclear helper, PhotoWallAdapter2.access$1900, and an API call whose name does not match the other picture-wall requests. The like path should use the same meaningful, consistent names as the delete, comment and description paths, so it reads clearly and stays easy to maintain.

AdmireThread holds the lock on owner.activity while it works. It builds the request map through PhotoWallAdapter2.access$1900 with the item's pic_wall_id and turns the map into JSON with gson. It then calls photoApi.admire and logs the result. The helper's name is unclear and says nothing about what it does. Elsewhere the same kind of map builder is being renamed to buildPicWallParams, and the API calls are taking names such as admireImgWall, commentImgWall and describePicWall. The like thread in the other adapter already moves to admireImgWall. If this file keeps the old names, it will probably stop compiling once PhotoWallAdapter2 and the API class are renamed.

I am only renaming here, so the request body, the logging, the synchronized block and the handling of the result afterwards should all stay as they are. Before I finish, I still need to check two things: that PhotoWallAdapter2 exposes a static buildPicWallParams(activity, id) with the same signature as before, and that photoApi actually has admireImgWall. A test should confirm that a like still sends the same JSON for the given pic_wall_id and still reads the toggle result the same way.